In a chat's message list, tapping the add button at the end of a message's reaction row does nothing useful. No emoji picker opens, and the user cannot add a new reaction from that row. The button should open the reaction picker for that message. When the user picks an emoji, it should be added as a reaction to the same message in the chat where the picker was opened. This is the main way people react to a message, so it needs to work. A test should cover the whole round trip.

Today the messages container passes `onShowReactionSelector` to the message list. That callback ignores the chat argument and calls `currentMessageSelect(messageId)` unless the chat is read-only. `ChatContainer` wires `onMessageSelect` to `viewModel.selectMessage(messageId)`. As a result, pressing the add button only marks a message as selected in the view model. Nothing opens a picker, so the user never gets to choose an emoji, and no reaction request ever goes out. The comment in `ChatContainer` still says that tapping a message selects it, which no longer matches what we want.

I will make the container own the whole flow. That way the picker launch and its result live in the place that knows which chat and message are involved. I'll register an activity-result launcher with `rememberLauncherForActivityResult` and `StartActivityForResult`, then start the picker through `ReactionPrilaDexNavigator.begin(activity).launch(...)`, passing the chat's channel id, chat type, chat id and the message id. The picker answers a pick with result code 55 and returns `messageId` and `selected_emoji` as extras. On that result I call `viewModel.addReaction` with the chat that the picker was opened for. I keep that chat in remembered state, set just before the launch, because the result callback has no other way to know which chat the message belongs to.

I considered keeping `onMessageSelect` and handling the picker further up in `ChatContainer`. That would split launching and receiving across two composables, and the container already has the activity and the view model. Selection through `selectMessage` is not needed for this path. So I'll drop the `onMessageSelect` parameter and its `rememberUpdatedState` holder, remove the argument in `ChatContainer`, and shorten the comment there to describe only the long-press dialog. I should still check whether `selectMessage` has any other callers before assuming it is unused.

Edge cases come next. A read-only chat must still not open the picker, so the `currentReadOnly` guard stays. If the picker is cancelled or returns any other code, or if it returns no data, nothing should happen. The callback checks both the code and `data != null`. If `reactionChat` is still null when a result arrives, the `let` simply skips the call. I use `!!` on the two extras because the picker always sets them on result 55. That is an assumption about the picker's contract, and it would crash if the picker ever changed.

The test should drive the real UI rather than call the callback directly. It sets up a group chat whose message "msg8" already carries a "fire" reaction from two managers. It then finds the chip by its count text "2", walks up to the clickable reaction node, and picks the sibling that is clickable and has no children, since the add button shows only an icon. Invoking its click should start `ReactionPrilaDexActivity` for result with `messageId` "msg8".

The test then feeds back result 55 with the emoji "heart". The key thing it pins is that a POST goes to the reaction endpoint for that group message with `emojiName=heart` in the query, which proves the chat captured at launch is the one used. The role answer grants `teamChatRead` so the chat is not read-only. Finally, the test destroys the activity and idles the main looper before asserting, so no animation keeps running into later tests.